A device that has been registered with the one-time code is still asked to register after the user logs out and logs back in. Registration should be remembered, so that the next login and the next app start on that device go straight through without the device prompt.

On a good response with no error model, DeviceRegistrationCallback today dismisses the progress dialog and toasts the server's message. It then clears GlobalState's awaitingDeviceRegistration flag, sets RESULT_OK and finishes. Nothing keeps the device id the code was sent for. The flag lives only in memory, so after a log out the next login sees an unknown device and returns VERIFY_USER_DEVICE again. The fix is to store activity.userDeviceId for the current user through AppUtils.registerSecureDevice, under whatever keys the login and start paths already read. I would rather not invent a separate store here. I do this before the flag is cleared and the activity finishes, so the id is saved whatever happens next.

The test comment says the id is kept under the account number right away and under the holder's mail once the server returns it. So registerSecureDevice, and the code that reads these keys at login, probably need changes too, and I still have to check them. Error responses should keep storing nothing. The test should register with the backend's code, wait until getSecureDeviceValue for the mail equals the device id, log out, log in again, and assert that nextAction is NONE and the user is logged in.